Refreshing the saved-statuses list can crash or show wrong items. The shared media list is cleared and refilled on a background thread while the adapter may be reading it on the main thread. The list should only change when the UI is ready for it, so scrolling or rebinding during a reload never sees a half-filled list.

Both load paths in StatusSaverFragmentSaved build a local mediaLists (sorted with NewestFileComparator when there is more than one item) on the IO dispatcher. Then, still on IO, they clear and refill the companion mediaFiles inside synchronized(Companion). Only after that do they switch to Dispatchers.Main to call viewHolder.setItems(mediaFiles) and toggle noStatusFoundLayout. The lock does not help, because the adapter probably reads mediaFiles on the main thread without taking it. A bind or getItemCount between clear and addAll can see an empty or partial list that the adapter was never told about.

My fix is to move the clear and addAll into the existing withContext(Dispatchers.Main) block, just before setItems. That way the swap and the adapter notification happen together on the thread that reads the list. I keep the synchronized block in case other threads touch the companion list. Taking a lock in the UI is an option, but it would reach into the adapter. The video fragment has the same two paths and gets the same change, including its mediaUris. A test should trigger a reload while the list is being bound and check that the item count always matches setItems, and that the empty view appears for an empty folder.